The player's configuration and routing entry points are spread across several similarly named classes in different packages. Callers reach them through inconsistent nested paths, such as a nested ex-class for the screencast switch or separate nested holders for share and danmaku flags. The options panel should read the screencast switch from the single consolidated player config that the rest of the player now uses, so every caller resolves config the same way.

The options panel imports app.player.PlayerConfig. In two places, around the projection and screencast logic, it reads the remote-project-to-phone switch through PlayerConfig.PlayerConfigEx.isScreencastSwitchOn(). Other player files are being moved onto one nested PlayerConfig inside app.player.PlayerRouting. That class exposes flags such as isWxShareUgcEnabled, getDanmakuCopywriter and getForceLoginQn directly, and the routers (CommonRouter, DownloaderRouter) become siblings under PlayerRouting. If this file keeps the old import and the extra PlayerConfigEx hop, it no longer lines up with the consolidated API and probably stops compiling once the old class goes away.

The fix is narrow. I point the import at app.player.PlayerRouting.PlayerConfig and call isScreencastSwitchOn() on it directly at both sites. Importing the nested class, rather than PlayerRouting itself, keeps call sites short, and it matches what the share and screenshot files do for config reads. Routers are the other case: files that use them import PlayerRouting and qualify the call. I still need to check that the consolidated isScreencastSwitchOn returns the same value as the old PlayerConfigEx version, since it gates enableRemoteProjectToPhoneSwitch together with the downloaded-video and Wi-Fi checks. A test should pin down that this switch still flows into the projection decision unchanged, for both cached and streamed videos.